The null-check calls in app.core go through a project-local `Checks` helper, and its method names vary from file to file. Nullness checks and equality comparisons should instead go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`. That gives one consistent, well-known set of helpers, including in `AdError2`.

In `AdError2`, the static initializer calls `Checks.checkNotNullParameter` on the literals "unknow error" and "no channel error". The constructor calls it on `paramString`, and `AdErrorFactory.create` calls it on `paramString` under the label "message". Elsewhere in the package the same idea appears under other names: `checkParameter`, `notNullParam`, `checkParameterNotNull`, `checkExpressionNotNull`. I am replacing all of these with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. That way every file in the package uses the same standard API, and I am not maintaining a wrapper. I am not keeping `Checks` as a facade because its naming has already drifted.

In this file, each call changes one-for-one and gains the import. The arguments and labels stay the same, and so do the code 3001 and the handling of an empty message. The other app.core classes get the same treatment. `ItemClickAdapter` also switches its base to `FunctionReferenceImpl`. I still need to check that `Checks` has no remaining callers before deciding whether it goes. A test should confirm that a null `paramString` still throws for both the constructor and `create`, and that valid input still yields code 3001 with the same message.